When the four.o window opens, it is supposed to fade in over about a second. Instead the fade does not show, and start is held up until the window is fully opaque. Opening should be a visible, smooth fade that does not block startup.

Right now `Boot.start` sets the stage opacity to 0, shows it, and then loops. Each pass adds 0.05 to the opacity, capped at 1 by `Math.min`, and then calls `Thread.sleep(50L)`. That is about twenty steps over about a second. All of it runs on the JavaFX application thread, so no pulse happens during the loop and none of the in-between frames get painted. The window just sits there and then appears, and `start` only returns when the loop ends.

I'll swap the loop for a `Timeline` with one `KeyFrame` at `Duration.seconds(1d)` that drives `stage.opacityProperty()` to 1d, and start it with `play()`. Now `start` returns right away and the toolkit animates the fade. The `javafx.animation` classes and `javafx.util.Duration` need to be imported. The other boot and loader entry points, and the logout fade in NavPane, have the same blocking loops and should get the same fix. For testing, we should check that the stage can be seen at a partial opacity, above 0 and below 1, while the UI thread keeps running.